The HTTP connection runner leaks resources whenever something goes wrong mid-request. If writing the request body, reading the response, or anything else throws, the request stream, the response stream or the underlying connection is never closed or released. Over many failed requests this can exhaust sockets or keep connections pinned. Every request, successful or not, should release its streams and connection. The listener should still receive the error response on failure, as it does today.

In `run()`, the `HttpURLConnection` is declared inside the try block. The output stream is closed only after `out.write` returns normally. The input stream is closed only after the read loop finishes. `connection.disconnect()` is the last statement of the try. So any exception from `getBytes`, `write`, `getResponseCode`, `read` or the `HTTPResponse` construction jumps to the `catch (Exception e)` block. That block builds a `RESPONSE_CODE_ERROR` response and skips every cleanup call.

I want cleanup that runs regardless of outcome without changing what the listener sees. I'll hoist `connection` out of the try, initialised to null, so a `finally` on the outer try can call `disconnect()` when it is non-null. It stays null if the URL constructor or `openConnection` throws, so the null check matters. For each stream I'll wrap the write or read in its own try/finally that closes it. I prefer that over closing streams in the outer finally: it keeps each stream's scope local and avoids extra nullable variables. The error stream can be null for codes of 400 and up, and the existing `in != null` guard already handles that.

A close that throws inside a finally would mask the original exception. Either way the outer catch turns it into the same error response, so behaviour is unchanged. Some other classes open `HttpURLConnection`s and return early without disconnecting; they probably need a similar fix. A test should pin down three things. Failing writes and reads still deliver `RESPONSE_CODE_ERROR` to the listener. Successful responses keep their code and body. Streams and the connection are closed in both cases.